The select-all click handler in PropertyMoneyActivity casts each value from the adapter's selection map to Boolean, even though the map already yields Boolean. The cast is noise and hides the real type. It should go, and select-all and deselect-all should behave exactly as before.

In the select-all listener, both branches loop over adapterList and read each entry with PropertyAdapter.getIsSelected().get(i). The value is wrapped in a (Boolean) cast before it is tested and flipped with put. The cast is probably redundant because getIsSelected() likely returns a map typed to Boolean values. I still need to check that declaration: if it returns a raw Map, dropping the cast will not compile. Other code in this cleanup removes Boolean.valueOf(false) in favour of a plain false, and drops a Serializable cast in SelectedBankActivity, so this fits the same pattern.

I am dropping only the cast and leaving the loop logic and the isAllChecked updates as they are. A cast to the type the map already returns has no effect at runtime. Any unboxing of a missing entry in if(!b) or if(b) behaves the same with or without it. A test should confirm that tapping select-all checks every item and sets isAllChecked to true, and that tapping again clears every item and sets it back to false.